Connection state in NetworkConnectionRepository can end up wrong when the network flaps quickly. Each callback applies its new state later, on a coroutine, so a lost event can be overtaken by a stale "online" update, or the other way round. The "back_online" event can also be logged or skipped wrongly. The published state should always match the latest callback.

Right now onAvailable and onLost each start a GlobalScope coroutine. That coroutine logs to analyticsLog and then emits into _connectionState. In onAvailable it also reads connectionState.first() to decide whether we were offline. Coroutines launched this way have no ordering guarantee relative to each other. If onLost fires shortly after onAvailable, the false can land before the true, and the flow then says online while the device is offline. The wasOffline check is racy for the same reason: it reads the state at some later moment, not at the time of the callback.

So I'll read and write _connectionState.value synchronously inside the callback, which keeps updates in callback order. wasOffline gets computed before the assignment, and only the analytics call stays in the launched coroutine. Setting the value directly on a MutableStateFlow needs no suspension, so emit and the first import go away. A test should fire onAvailable, onLost and onAvailable back to back and assert that the final state is true. It should also check that "back_online" is logged only on an offline-to-online transition.